Several Robolectric suites each carry their own copy of the same test scaffolding: the workaround for widget updates reaching every provider instead of the named one, reading the app's saved server answers, and checking displayed times. The copies drift, and some checks compare screens against the app's own parsing code rather than the raw server answer. Shared host support is wanted so any suite can place a widget that receives only its own updates. Suites should also be able to read a cached answer, whether array or object, and accept any clock text valid during the test's time window.

The host class already covers location fixes, stepping the looper, and swapping in a WorkManager. Widget work and cache checks live in the individual suites. The widgets suite has a private helper that places all widgets. Its comment explains that Robolectric hands an update sent to one widget class to every receiver whose filter takes the action, while Android delivers it only to the named class. That suite also reads the home current-conditions cache through WeatherDataUtils.parseTemperature. The locations and home suites are now reaching for JSONObject, ZoneId and OffsetDateTime, so they probably need the same kind of help.

For widgets, I'll give the host a method that takes a provider class and a layout id and returns the widget id from ShadowAppWidgetManager.createWidget. Before the first placement it walks the application's registered receivers. Each AppWidgetProvider is unregistered and registered again with an IntentFilter whose action is its own class name, using RECEIVER_NOT_EXPORTED. A field on the host remembers that this was done, so a second placement does not re-register twice. The catch is that a provider receiver registered after the first call would keep its broad filter. That is acceptable while all providers come from the manifest at start-up. I still need to check whether the app sends its widget updates with the class name as action. If it does not, this filter would silence them.

For the cache, I want the raw server JSON, not the app's parser. A test that runs the app's own parsing cannot catch the app's own parsing bugs. The file sits in WeatherDataUtils.getCacheDirectory. Some caches are arrays, such as current conditions, and others are objects, such as daily forecasts under DailyForecasts. So I read the file as UTF-8 and return JSONTokener.nextValue(), and the caller decides which one it has. Alongside that, a static helper walks a path of object keys and returns the number. It takes it from Value directly, or from Metric.Value where the server nests it that way. That covers both temperature shapes without the caller knowing which it has.

Displayed times are the other brittle spot. A test that formats "now" and compares it can fail when a minute rolls over between the app rendering and the assertion. I'll add a static helper that, given a start and end in milliseconds, a zone and a pattern, lists every text such a clock shows across that window. It steps a minute at a time and clamps the last step to the end, so the end moment is always included and the loop ends. An equal start and end gives one entry. A reversed range just yields both ends, which is harmless. Tests then assert the shown text is contained in that list.

Elsewhere, the widgets suite drops its own receiver rewiring and its cached-temperature helper. In their place it builds whole-degree text from the cached number via the host, and unused imports go. The other suites lose unused imports and gain the JSON and time ones for the new checks.

Tests built on this should pin down a few things. Placing two provider classes and updating one must change only that widget. A widget or notification temperature must equal the cached Metric value truncated to whole degrees. Time labels must fall inside the window recorded around the action.